The JGroups message handler cannot be set up from outside: there is no way to hand it a JGroups configuration and a Hibernate configuration and get a ready, connected handler. Replicating a GSO update also breaks on the other nodes. Every node gets the GSO exactly as it was sent, with the old version, yet the non-sending nodes insist on an already incremented version and reject the update. Callers also never learn when a member rejects a message. I want the handler constructible from the two configs, GSO versions kept consistent across nodes, and member errors reported to the caller.

At the moment, the `handleMessage` path checks the GSO version in two branches. When the sender id matches the local address hash, the organising node accepts `oldVersion == newVersion`. Every other node instead demands `oldVersion+1 == newVersion`. The comment assumes the organiser's bump of the version reaches the other members. But each member deserialises the message as it was sent, so they all see the unchanged version. Every legitimate update therefore fails on the non-organising nodes. The fix is to make every node do the same thing. A non-organising node that sees `oldVersion == newVersion` sets the version to `oldVersion+1` itself, and anything else still throws the same `AISException`. I am not changing the sender to pre-increment, because the organiser's branch already expects equal versions, and having each node bump the version locally keeps the rule symmetric. I also rewrite the comment to match.

There is a second problem. When one of those exceptions is raised on a remote member, it ends up inside the `RspList` and is only printed. In the send method I go through `rsp_list.getResults()` after the call and rethrow the first `AISException` I find, so a wrong version shows up at the caller. This only works in the `waitForToken` case, which uses `GroupRequest.GET_ALL`. With `GET_NONE` there are no results, so errors stay silent, which is acceptable for fire-and-forget sends. I declare `rsp_list` as a local `RspList` in that method. Whether a field of the same name exists elsewhere in the class still needs a look, so it doesn't shadow something unintentionally.

Last, `init` is private, so I add a public constructor taking `jGroupConfig` and `hibernateConfig`. It creates the `HibernateDataManager` first and then calls `init`, so the data manager exists before the channel starts delivering messages.

Tests should pin down three things. A GSO update sent from one node should end up with version `old+1` on all nodes. A stale version should throw on the sender when `waitForToken` is set. A non-AISException result should not be rethrown.